The timeout-observing helper for LiveData only works on a LiveData whose value type is Any. Callers holding typed LiveData, such as a nullable String ad-id source that a splash screen waits on, cannot use it without casting. It should accept LiveData of any element type and hand the check a properly typed value.

Right now observeWithTimeout is an extension on MutableLiveData<Any>. Its checkItem takes Any, and it returns a Pair of TimeoutObserver<Any> and Job. Because Kotlin generics are invariant, a MutableLiveData<String?> is not a MutableLiveData<Any>, so a typed source cannot be passed in. The sibling doOnTimeoutException extension is already generic over Pair<TimeoutObserver<T>, Job>, so only this function is stuck on Any.

I make the function generic in T and thread T through checkItem, the anonymous TimeoutObserver<T>, and onChanged(value: T). This keeps the result compatible with doOnTimeoutException. With T nullable, onChanged can receive null, so checkItem has to decide whether null counts as a match. The sticky rule, received = checkItem(value) || received, stays as it is. Existing callers that use MutableLiveData<Any> should still compile, but that needs a look. A test should observe a typed LiveData, post a non-matching value and then a matching one, and assert that received stays true after later non-matching values.